The LiveData helpers in our view models have drifted into a tangle of overlapping names. The same "derive one LiveData from another by running a possibly suspending block" idea is spelled several ways across screens, and one of those names now covers an emitter-style builder with a different shape. The order screen's view model still uses the old spelling for plain value mappings, so it no longer lines up with the reorganised helpers. I want it moved onto the agreed naming, with no change to what the order, table name, categories, product grouping, order-child flags or current tab show.

The order view model builds nearly all of its derived state by calling the chained `transformLiveData { }` extension on a source LiveData. This covers `order` from `table`, `tableName`, `categories`, `productGroups`, `mapProductViewItemWithCategoryGroupId`, the whole `listOrderChildViewItem` family (`orderChildItems`, `orderChildCount`, `hasOrderChild`, `isOrderChildEmpty`), `currentTab` and `isEditableQuantityItemTimer`. Each block returns a plain value, and some of them call use cases such as `getOrder`, the group lookup and `getAllCategoryInteract.execute`. Those are probably suspending, so the helper has to accept a suspend lambda and run it off the source's emissions.

The helper names are being reorganised across the codebase. `transformLiveData` is becoming the emitter-style form: the report screen now calls `emit(...)` inside it, possibly more than once per run. Plain one-value mappings get a separate name. Elsewhere, `mapAsync` chains become the `liveDataFromFlow` extension, and the old top-level `liveDataFromFlow(source) { }` calls become `mapSuspend(source) { }`. If this file stays on `transformLiveData` for value-returning blocks, the call sites will probably stop compiling, or a block's last expression will no longer be treated as the result. Either is wrong for this screen.

I'm using the chained extension form, `source.liveDataFromFlow { }`, rather than the top-level `mapSuspend(source) { }` that the print and product-child screens now use. Several fields here start from `MediatorLiveData<...>().apply { addSources(...) }` or `combineSources(...)` and chain straight into the mapping. Keeping the receiver style keeps those expressions intact and matches the split-order and cancel-reason screens. I'm not touching any block body. The only other edit is the labels: `tableName` and `currentTab` return early with `return@transformLiveData`, and those labels have to become `return@liveDataFromFlow`, or they will not resolve against the new call.

The edge cases I need to preserve all sit inside the blocks. `tableName` returns the bare table name when `isShowTableGroup()` is false, and falls back to the name when the `runCatching` group lookup fails. `currentTab` returns `selectedTab.value ?: 0` for a blank or null `orderId`. Otherwise it relies on `indexOf` giving -1 for a missing stored tab, which `max` clamps to 0. `isEditableQuantityItemTimer` reads each flag with `valueOrDefault(false)` until its source has loaded. `mapProductViewItemWithCategoryGroupId` calls `products.requireValue()`. Whether it can run before `products` has a value depends on how `combineSources` and the new extension trigger, and I still need to check that the extension keeps the same dispatch and emission semantics as the old mapping. I also need to confirm that the extension still lets `categories` re-run when `isShowCategoryChildDeferred` or `reloadCategories` fires.

Tests should pin down observable values, not helper names. They should cover `tableName` with grouping off, with a group found, and with the lookup throwing. They should cover `currentTab` for a new order, for a stored tab present in the categories, and for one missing from them, which should give 0. `hasOrderChild` and `isOrderChildEmpty` should flip as details that are kitchen-notified or gifts are filtered out. `isEditableQuantityItemTimer` should report false/false before either source emits, and `productGroups` should key by `categoryId`.